Bump the project's OkHttp dependency to the 4.x line. In this converter factory, the multipart media type is built through OkHttp 3's static parse call, and the cache filename is lowercased with Kotlin's deprecated toLowerCase. Both break or warn against current libraries. Behaviour should stay the same.

Right now the factory gets its multipart/form-data MediaType from the static MediaType.parse. OkHttp 4 moves that into a Kotlin extension, so I need the toMediaTypeOrNull extension imported from MediaType's companion. I'm choosing the OrNull form over toMediaType because MEDIA_TYPE is declared as MediaType?, and I want it to keep that nullable contract rather than start throwing on a bad string. The java.lang.annotation.Annotation import isn't used in any lines I can see, so I'll drop it.

The filename is a random UUID plus ".atlas", lowercased with Locale.ROOT and with dashes stripped. I'll switch toLowerCase to lowercase and keep the same locale, so the output is unchanged. The neighbouring files need the same OkHttp 4 work: property-style url and code, the logging interceptor now coming from okhttp3.logging, and toResponseBody. A test should check that MEDIA_TYPE still parses and that filenames stay lowercase and dash-free.